A line of typed text whose highlight is meant to advance one word at a time sometimes jumps two words per step. It happens when the list binds the same line again and typing is stopped and restarted before the next word is due. After the restart, the highlight should still move exactly one word per step at the pace given by the text's duration, and the line should still report that it is animating at the end. This matters because rebinding is routine, and the doubled speed makes the typing effect look broken and out of sync with its duration.

In `ColorMoveTextView`, `startTyping` sets `running` and posts `typeRunnable` with a zero delay whenever there are words and a positive interval. `stopTyping` only clears `running`. Its comment says the tick that is already posted still runs once and restores the plain text. So if `stopTyping` and `startTyping` run back to back, the earlier tick is still queued when the new one is posted. By the time it fires, `running` is true again, so it probably behaves like a normal tick and reschedules itself. That leaves two chains of ticks, and the highlight advances twice per interval.

The simplest fix is to call `removeCallbacks(typeRunnable)` in `startTyping` just before posting, so only one chain can ever exist. I could instead have `stopTyping` remove the callback. But the comment relies on that leftover tick to restore the plain text when typing really stops, so I don't want to change the stop path. Dropping the pending tick only on restart is enough, because the restart sets up the text and highlighting again anyway. I'll update the `stopTyping` comment to say that the tick runs unless `startTyping` comes first and drops it. If no tick is pending, `removeCallbacks` does nothing, so a first start behaves the same as before.

The test should rebuild the race directly. Set "a bc d" with a duration of 900 and start typing, then idle the main looper. Then stop, set the same text again, and start. Read how far the highlight reaches from the end of the `ForegroundColorSpan`. It should be 2 right after the restart, 5 after 300 ms, and 6 after another 300 ms, which assumes the duration is probably split evenly across the three words. `isAnimating` should still be true at that point. With the doubled chain, the middle check would already be past 5, so that is the assertion that pins the bug.